Today the account registration and secret-code requests send their parameters, including the user's code ("codesecret"), in the request URL. That means the code lands in request addresses and logs. The parameters, the code included, should travel in the POST body, and the URL should hold none of them.

Right now this method builds the URL with URLUtils.buildURL(endpoint, params, mApplicationContext). That puts the email and, when it is not null, the "codesecret" into the query string. It then creates a JacksonJsonRequest with POST and no body params. So even though the method is POST, the secret ends up in the address, and anything that logs URLs records it. The caller's endpoint still serves as the request key for RequestManager.

The fix is to pass null to buildURL so the URL carries only what buildURL adds on its own. The same params map then goes to the JacksonJsonRequest constructor overload that takes body params. I still need to check how that overload encodes the body and that the server accepts it.

A null password should still leave "codesecret" out of the map, so the email-only case is unchanged. The Retrofit login moves its mail and password into a form body in the same way.

A test should record every requested URL across the inscription and resetCodeSecret calls. It should assert that no URL contains "codesecret" or the password value, while registration still succeeds and errors still come back.